Turning LoRa on in the settings never connects to the board the user has saved. The bridge picks up its local-node settings (enabled, DM relay, room relay, channel slot), but nothing dials the saved board address. So the radio link only exists if something else opens it. The saved board should be connected whenever LoRa is on. Changing the saved board should switch the connection over, and turning LoRa off or clearing the address should drop the link.

Right now the factory that builds the bridge combines four settings flows: loraEnabled, loraDmEnabled, loraRoomEnabled and loraChannelIndex. From these it sets bridge.localNode to a LocalNode, or to null when LoRa is off. The saved device address plays no part, and nothing starts the radio's link loop. The board link is constructed but never dialled from this path. That is the gap.

I'll add settings.loraDeviceAddress as a fifth input to the same combine and drive the link from the same collector. Both values come from one emission, so the node and the link state move together. I think this beats a separate collector, which could race with the localNode update. When the node is null or the address is empty, I call radio.reset(). Otherwise I restart only when the target has changed or the loop has stopped, meaning radio.address differs or linkJob isn't active. Any change to the DM, room or slot toggles also re-emits. Without this guard, every toggle would tear down a working connection. To restart, I reset, record the address, and launch runLink(address) in the app scope as linkJob. I'm assuming reset cancels the old job and clears state, and I still need to check that it does. The kdoc should say the board is dialled while LoRa is on.

Tests should cover four cases. Enabling LoRa with an address starts exactly one link. Flipping DM or room alone doesn't restart it. A new address restarts against the new board, and a link whose loop has ended is relaunched on the next emission. Disabling LoRa or clearing the address leaves no active linkJob.